The offline dictionaries fragment gets its context through a call named g(). It is unclear what g() is or what it returns, so the fragment is hard to read and maintain. That context is used for the delete progress dialog, the uninstall confirmation, the no-network toast, the language list adapter and the loading dialog. Every one of these should plainly use the fragment's hosting activity, through the standard Fragment API, so the intent is obvious. Behaviour should not change, including the early return in setLanguages when no activity is attached. The same cleanup applies across the app's other fragments and adapters.

Everywhere this fragment needs an Android context, it calls g(). That includes removeLanguageModel's ProgressDialog, the AlertDialog.Builder confirming an uninstall, the Toast shown when DictBoxUtils.isNetworkAvailable() is false, and the LanguageAdapter built in setLanguages. The loader task's onPreExecute also uses it, reaching it through OfflineDictsFragment.this.g(). The Javadoc on setLanguages names g() as well, saying the method returns early when g() yields null. From how it is used, g() is meant to be the hosting activity, but the name says nothing.

The clearest fix is to call Fragment.getActivity() directly at each of these sites and fix the Javadoc to match. I could wrap it in a more descriptive private helper, but that only adds another indirection. The framework accessor is what every Android reader already knows. The other fragments I'm touching, WordListFragment2 and NativeAdsExitDialog, get the same treatment. The unclear builder and image-loader calls elsewhere get their readable equivalents: withMainBackgroundColor on NativeTemplateStyle.Builder, the DisplayImageOptions builder and ImageLoader listener methods, and commit() on the fragment transaction. This fragment should be updated consistently with them.

I want behaviour to stay exactly the same. The null check in setLanguages stays as is: when getActivity() is null it returns before touching languages, the adapter or dictList. I am not changing how the other call sites handle a detached fragment. The loading dialog stays cancelable, and cancelling still only hides it while the task keeps running. The uninstall confirmation keeps setCancelable(false). The toast text and dialog strings stay as they are. Whether any remaining g() calls exist further down this file, or in files I haven't opened yet, still needs a search before I'm done.

A test should pin down several things. With the fragment attached, setLanguages installs a LanguageAdapter and sets it on dictList. When no activity is attached, setLanguages leaves the existing languages untouched. Starting a delete or the loader task shows a progress dialog in the host activity. With no network, the toast appears and the download is not attempted.